The player screen records its "last interaction" timestamp through an opaque `av3` holder with an unclear `i(...)` setter. PlayPauseAction already keeps its clock in a different type. The timestamp should use Compose's standard primitive long state so all callers share one clear, readable type.

Today `recordTimestamp` takes an `av3` and calls `i(System.currentTimeMillis())` on it, then sets `showIndicator` to true. It is unclear what `av3` is beyond holding a long timestamp. PlayPauseAction stores its `localClock` as a `TimestampState`. Both are long-valued Compose state, so I want one well-known type. I am switching both to `MutableLongState`. Writes become `setLongValue`, which avoids boxing, and the intent is obvious. The order of the write and `showIndicator.setValue(Boolean.TRUE)` stays as it is.

I also need to update PlayPauseAction's field, constructor parameter and local variable to `MutableLongState`. That keeps the clock it passes around matching what `recordTimestamp` now expects. Any other caller that builds or passes an `av3` or `TimestampState` into these spots still needs a look, and so does every reader of the value. A test should check that calling `recordTimestamp` stores a current-time long into the state and flips the indicator to true.